The click handler in ActionClickListener passes the team-route parameters as an untyped Object, although PushRouter.navigate expects a Bundle. It also reads RevokedBinder's onTextClick field directly. The code should type the parameters properly and use the binder's accessor, so it compiles cleanly against the current router and binder.

Today the team case builds organCode and teamId pairs and passes them to BundleKt.bundleOf. It stores the result in a variable declared as Object, then hands that to PushRouter.navigate with "/main/team" and 4. This cannot compile with the loose declaration, and it hides what the router expects. bundleOf returns a Bundle, so I declare the variable as Bundle and import android.os.Bundle. I keep the call shape the same as the sibling ClickActionListener, which now calls PushRouter.navigate with a bundle, a route and 4. Both keys still go in even when teamId is null, which the comment promises.

In the revoked-message case, the code reads binder.onTextClick as a raw field. I switch to getOnTextClick(), which is probably the Kotlin property accessor, so the listener stops depending on field visibility. The null check on function1 stays as it is.

A test should pin down two things. First, the team route receives a Bundle that holds both keys, including a null teamId. Second, the revoked text click still invokes the callback when it is set.